Callers across the app look up entity, feature and state names through helpers whose names carry a trailing "2", such as getEntityName2, getFeatureName2 and getStateName2. The suffix gives no meaning and makes the API confusing. The name lookups should use the plain, unsuffixed names everywhere.

In this activity, the spinner's name list and the header row of the comparison table both call AppHelpers.getEntityName2, once for the current entity and once for the selected one. Other screens use the same suffixed helpers for titles, analytics screen names and "item_name" event parameters. The "2" suffix says nothing about behaviour. The plain getEntityName, getFeatureName and getStateName names probably need a look in AppHelpers first, so the unsuffixed names exist with the same contract there. I then switch every caller over in one pass rather than keeping both forms alive.

This is a rename only. The HTML, the spinner contents and the analytics strings should stay byte-for-byte the same. The calls sit in many files, so a project-wide search for the old names must come back empty before I remove them. A test should check that the table header and the spinner labels still show the same entity names as before.